The sound holders go stale. Once MediaPlayerHolder has been released, initialising it again and adding background music fails, because its player map is gone. After a sound played without cache finishes, asking for another one does nothing until something else notices that the first has stopped. SoundEffectHolder, when set up again for a new screen, keeps the old SoundPool alive and keeps its sound IDs, which now point into a pool that is not used. Each holder should recover cleanly so that sounds keep working from screen to screen.

Today MediaPlayerHolder.release() resets and releases each player in mpMap and then sets mpMap to null. The singleton survives, so a later initial() and addBgm() probably hits that null map. Clearing the map after releasing the players keeps the object usable and still drops the old players. In playNoCache, a new player is created only when noCache is null. A finished player is not null, so the next call reuses the old one and never loads the new resource. The isPlayNoCache check already nulls noCache once playback has stopped, but it does not release it. I will have playNoCache call isPlayNoCache() instead of the null check, and have isPlayNoCache release the finished player before dropping it.

SoundEffectHolder.initial() sets the context and replaces sp with a fresh SoundPool. The old pool is never released, and soundMap keeps IDs from it. I will call instance.release() and then clear soundMap before creating the new pool, so that loads start from an empty map. I still need to check that release() can handle a null sp on the very first init.

The tests should pin down three things. First, after a noCache sound ends (advance the main looper a second), playNoCache of a different id plays it; the shadow player's source resource id shows this. Second, after release(), initial() plus addBgm/play works again. Third, a second SoundEffectHolder.initial leaves the old pool in the released player state and the soundMap empty.